In the inventory client's button-group placement, the local that holds the group's extent is called `row`. That reads as if it means a horizontal row, yet it also sets the height of the vertical candidates. This makes the candidate list and its comment misleading. Rename it so it says "length along the group, whichever way the group runs", with no change in behaviour.

Right now the code computes `row = groupLength(buttons.size())`, the extent of the button group along its own axis. The comment says two buttons give 25 px. It then builds five candidate rectangles for addGroup: top right, top left, right, bottom right and left. The horizontal ones use `row` as the width and `TinyButton.SIZE` as the height. The vertical ones, right and left, use `s` as the width and `row` as the height. So `row` is really the length of whatever row or column addGroup ends up laying out. The name implies a horizontal row, and the comment says "vertical ones are s wide and row tall", which reads oddly. Nothing is broken; the problem is readability in a layout block where a mixed-up width and height would be an easy mistake to make.

I'll rename the local to `length` and fix the comment to match. Apart from the new name, the comment keeps its content and is only re-wrapped. Every rectangle keeps the same expression with the new name, and the candidate order stays the same. Since the variable is local, nothing else in the file should need to change. Existing layout tests, if there are any, should pass unchanged. A useful check would pin each candidate's x, y, w and h for a two-button group against the panel bounds.